When two users vote on the same domofon comment count after loading the same value, one vote is lost, because each client writes its own total. Every vote should be kept, as the existing comment already claims, so that shared counts stay accurate.

Right now, in `CommentRepository`, the vote path builds a `HashMap` with `count` set to `currentCount + value`. It then writes that map to the `domofon` document named `domofonName`. This only happens when `storage.isExpired(domofonName)` is false. The total is computed on the client from whatever count it last loaded. If two users load the same count and both vote, the later write overwrites the earlier one. The comment above the write already says the store adds the delta, but the code does not do that.

I'll stop computing `newCount` and have the write send only `value`, probably as a server-side increment, so Firestore adds the delta to the count it holds. That removes the map and the `HashMap`/`Map` imports. The freshness guard stays as it is. `currentCount` may now be unused here, and its callers still need a look. Separately, `PreferencesStore.getInt2` becomes `getFlag`, so every caller needs updating. A test should show that two votes applied against the same loaded count both land, and that a negative `value` decrements.